When a feed section's gradient config lists exactly two colours, such as "#C62828,#E53935", the feed crashes while drawing the header background. The colour count is accepted, but the code then reads a third colour that does not exist. Two-colour gradients should render as a proper gradient instead of crashing. A regression test should cover this case.

In FeedAdapter's gradient background code, the guard only requires `colorList.size() > 1`. Inside that branch it parses `colorList.get(0)`, `get(1)` and `get(2)` unconditionally. With exactly two colours, `get(2)` throws IndexOutOfBounds, and the existing comment admits this. With one colour or no colours, the else branch calls `setBackgroundColor` with the fallback. I could raise the guard to three colours. That would quietly turn valid two-colour configs into flat fills, so I would rather keep accepting two and reuse the second colour as both the centre and end stop, using `get(2)` only when it exists. That keeps the three-stop drawing path unchanged. I update the comment to describe this.

In the same file, the double-banner path has the same kind of bug. It checks `size() > 0` and then reads `get(1)`, so I tighten that check to `> 1`. The constructor also should set `bookmarkManager` from `FeedDatabaseHelper.getInstance(activity)`. For the test, I call `applyGradientBackground` directly on a plain `View` with a two-colour `GradientConfig` parsed from JSON. I assert that the view's background ends up as a `PaintDrawable`, which pins down both that there is no crash and that the gradient path is taken, not the solid-colour fallback.